The helper that every screen uses to open in-app web pages and news details is called AdTracker. Most callers have nothing to do with ads: settings, login, register, replies and banners. The misleading name hides what the helper does. It should be renamed for what it actually does, which is navigating to content, and every caller should follow.

Right now TestActivity's btn_test1 handler builds a withdraw-list URL from api_base_url and passes it to AdTracker.openWebPage with the title "test". The same static call appears across the app. SettingsActivity opens feedback, the privacy protocol and about. LoginActivity opens the contact page. ReplyActivity opens complaints and uses openNewsDetail. MainActivity and the adapters call it too. Only NewsListAdapter's click-through path is really about ads. So the class name no longer matches its job. I'm renaming it to ContentNavigator and keeping openWebPage and openNewsDetail with their current signatures, so each call site only needs its import and class qualifier changed.

I'm not adding a wrapper or deprecated alias. With one, the two names would drift in parallel. The class itself has to be renamed and the project searched for any leftover AdTracker references. Some of those may sit in files I haven't touched yet. Behaviour should not change, and compiling cleanly is the main check. A smoke test could tap btn_test1 and confirm that the same withdraw-list page still opens.